Several places in the app compare the Android API level against the bare number 23, and one sets a password input type with the magic value 129. These literals hide their meaning. Readers should be able to tell at a glance which platform release or input mode is intended.

In MainActivity, two checks compare Build.VERSION.SDK_INT against the literal 23. One gates changing the first tab's label to "New QR Code". The other gates the runtime camera permission check before scanning. The same literal appears in ShareClickListener and SaveImageClickListener. PasswordVisibilityListener sets the input type to 129. None of this is broken, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The nearby comments say so only for the scan and save-image checks.

The fix is to use the named constant Build.VERSION_CODES.M, which equals 23, so every comparison behaves exactly as before. I considered a project-level constant, but the platform already provides the name, and a new one would only add indirection. For the password field, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the same value as 129. A test would pin that the camera permission request still fires on API 23 and above and that the password field still masks input.